The messages push test only checks that Jane Doe's new message appears as a notification with the right title and text. It never checks what tapping that notification does, so a tap that lands on the wrong screen, or on nothing at all, would still pass. Extend the test so that tapping the notification, the way a user would, opens Jane Doe's conversation.

Today aPushShowsAsANotification signs in, lets a backend push about Jane Doe's conversation arrive, waits for a single notification, and asserts its EXTRA_TITLE and EXTRA_TEXT. The notification's contentIntent is never used. That is the part that matters to the user, because the notification exists to get them back into the conversation. I want the test to follow the real tap path. I take the intent saved in the shown notification's contentIntent through shadowOf and launch PaymentActivity with it using Robolectric.buildActivity. I think PaymentActivity is the launcher entry the notification targets, but I still need to confirm that. Then I hand the activity to AppDriver.startedBy and AppDriver.open, so it goes through the same routing as a cold start. Building a conversation screen directly would skip the routing I want to cover.

After settle(), I wait until the opened window shows a visible view with id message_input. That confirms a conversation screen is up and not the home applet. I then look for the text "Is my order ready?" to pin down that it is Jane Doe's thread specifically. I also update the doc comment to describe the tap.